The upload-image screen starts the camera and the album picker with a bare request code of 188, and then checks for that same 188 in onActivityResult. If the picker library's own request code differs, or someone edits one of the three places and not the others, picked images quietly stop arriving. The screen should match results using the picker library's own request code, with no hard-coded number.

Right now UploadImageActivity has two launch paths, one for the camera and one in pickPhotoAction for the album. Each builds a PictureSelector request and ends with forResult(188). In onActivityResult, the switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data). According to the comment there, only RESULT_OK results are read, so a cancelled camera or album leaves the current list as it is. The trouble is the literal 188 repeated in three places. Nothing in the code ties those three together, and nothing ties them to the picker library. 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST, but the magic number hides that.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label. A private constant in this activity would also remove the duplication. Using the library's constant is better, though, because it states that this is the picker's own request code. It is a compile-time constant, so it works as a case label. Behaviour should not change: a test should check that camera and album picks both still fill the list, and that cancelling either one leaves the list unchanged. Any other screen that launches PictureSelector with 188 probably needs the same fix, so that still needs a look.